Three places decide whether a map cell is free ground: the harness's "put the hero beside an object" step and two test classes. They disagree about map edges, one using hard-coded limits. The harness should offer one check that respects the current map's real size.

Today `neben` in `Spieler` tests each neighbour with `karte(x, y) > 1 && karte(x, y) < 10` and rejects cells holding one of the 50 entries from `objekte()`, with no bounds check. `WandernTest` has a private `frei` with the same logic and no bounds. `KampfTest` has its own copy bounded by `x > 0 && y > 0 && x < 49 && y < 49`, which wrongly excludes row and column 0 and assumes a fixed map size. I am moving the check onto `Spieler` as `frei(x, y)`, bounded by `x >= 0`, `y >= 0` and `wert("xmapsize")` / `wert("ymapsize")`. The bounds are tested before `karte` is called, so off-map cells never reach it. I am making the check a harness method rather than keeping per-test helpers because every caller needs a `Spieler` anyway.

`neben` then calls it and gains the bounds check, so a neighbour beyond the edge is skipped rather than read. Both test classes drop their private copies and call `s.frei`. A test should pin down that a cell at index 0 can count as free, that a cell at `xmapsize` or `ymapsize` never does, and that object-occupied or wall cells are rejected.